The project has many redundant expressions that add noise and draw warnings in the IDE and in lint: explicit String.valueOf calls inside string concatenations, casts that do nothing, toString on values that are already strings, Integer.parseInt on literal constants, and locals or imports that are never used. The adapter that fills the list rows is one of the worst spots. We want this cleaned up across the codebase without any change in behaviour. Every row in the list must show exactly the same text as it does today. The point is readability and a quieter warning list, so that real problems stand out.

In the list adapter's getView, several row texts are built by concatenation that starts with String.valueOf(x). Examples are the portion and quantity line, the time with kcal and carbohydrate line, the glucose header with " mg/dL", the exercise minutes with " min", and the kcal and carb line of the history rows. Java's + with a String operand already turns the other operand into a string, so each String.valueOf call is redundant. The value passed to valorAdequado on the tvLinhaDois line is a number, not a string, and that wrapper is redundant in the same way as the others. The other files in this cleanup fix the same kinds of noise: a (View) cast on findViewById, a (long) cast on getLongExtra, toString on Strings, Integer.parseInt("1") used for the constant 1, a return through a temporary variable, and an unused HashMap with its import.

I'm removing the wrappers in place instead of switching to String.format or a StringBuilder. Both would change more than the task needs and could change how numbers are formatted. Plain concatenation keeps the exact output.

I need to check that concatenation and String.valueOf give the same text for every operand type here. For int, long, double and String they do. For a null reference both give "null", so a null result from getDado1 or getDado2 still prints the same way. The one place a literal order could matter is where the first operand is not a String and the second is. Every expression here either begins with a String or has a String literal right after the first operand, so no numeric addition sneaks in. porcao and horaAlimento are probably Strings or primitives, and both cases are safe. The valorAdequado result joins with "  kcal - " the same way as before.

No behaviour should change, so any test should pin down the row text. For a food item with fractional and whole quantities, kcal and carbs, the tvProcaoQuantidade and tvHoraKcalCarb strings should be identical to their current form. The same holds for the glucose, exercise and meal history rows. In the other files, the date millis read from the "data" extra and the value of 1 used for empty inputs must stay the same.